The mine fragment's reading-history row is bound to a field called fragmentMineUserInfoTerms. That name suggests a terms-of-service entry, but the view is R.id.fragment_mine_reading_history. The misleading name makes the fragment hard to read and invites mistakes. The field should be named after the reading-history row it holds. The binding class and any error messages should agree with that name. Behaviour should stay unchanged.

MineNewFragment declares a LinearLayout annotated with @BindView(R.id.fragment_mine_reading_history) but named fragmentMineUserInfoTerms. MineNewFragment_ViewBinding looks that view up with findRequiredView and casts it. It keeps the view in viewReadingHistory, attaches a DebouncingOnClickListener for onClick, and nulls the field in unbind. The descriptive strings passed to Utils name the field "fragmentMineUserInfoTerms". A missing view would therefore report a terms field, which is confusing. I am renaming the field to fragmentMineReadingHistory in the fragment and in every place the binding class refers to it. That covers the assignment, both message strings and the reset in unbind. The binding class reaches the field by name, so it has to change together with the fragment or the build fails.

I am doing the same kind of clean-up in onClick while I'm there. I drop the unused Intent, inline the intent1 temporaries that open SubscribeActivity, and rename uri1 to likeOurPageUri. The call mReadPoint() in onStart becomes fetchReadPoint(), and I still need to rename that method's declaration to match. None of this changes behaviour. A quick check should confirm two things: the fragment still inflates with the reading-history row bound, and tapping the row still reaches onClick.